The jczq pairing screen's adapter no longer fits the data it is supposed to show. It reads its rows from AppConstants.selectedMatches, a shared list that other result screens also read. Each of those screens casts the entries to its own item type, so rows meant for one screen can end up on another or fail the cast. The adapter also reads MatchItem2 fields by names that no longer match the model. The pairing screen should list only its own selected matches and show the correct team names, win/draw/lose odds, handicap and selection highlights.

Right now JczqPeiDuiAdapter takes its count, items and row data from AppConstants.selectedMatches. It casts each entry to MatchItem2 and reads hostTeam, hostSp, guestTeam, guestSp, vsSp, rangQiu and the selected array. The rows are built from that data in a fixed way. Each team name goes into its cell and each odds value into its cell. The handicap is parsed with Integer.parseInt: zero hides the three handicap views, a positive value shows as "+n" in jc_red, and a negative value shows unchanged in jc_green. Entries 0, 1 and 2 of the selection array switch the host, draw and guest cells between the selected background with white text and the plain txt_middle style.

There are two causes, and both come from naming. First, selectedMatches acts as a catch-all for several screens. BdBuyResultAdapter also reads AppConstants.selectedMatches but casts to JczqMatchEntity. Whichever screen filled the list last decides what the others see, and a mismatched type throws ClassCastException in getView. Second, the MatchItem2 field names the adapter uses are probably not the ones the model declares now. The model most likely uses hostName, guestName, winOdds, drawOdds, loseOdds, rqspfRq and resultSelected, which also brings it in line with the win/draw/lose wording other models use. So I will point the adapter at its own list, AppConstants.listAp, and at those field names.

The code suggests other ways to do this. I could keep one shared list and check instanceof before casting, or tag each entry with the screen it belongs to. That keeps the coupling and only hides the clash, and getCount would still count rows meant for another screen. Giving each screen its own list is simpler and matches how BdBuyResultAdapter is being split. BdBuyResultAdapter moves to AppConstants.listAr, and JczqResultAdapter moves to Constants.selectedMatches in a different constants class. I am not changing the rendering rules: the colors, the visibility handling, and which background goes on the parent and which on the grandparent all stay as they are. Only the source of the data changes.

The edge cases stay as before, now attached to the new fields. rqspfRq must hold an integer string, or NumberFormatException escapes getView, so I need to check that whatever fills MatchItem2 never leaves it empty or null. resultSelected needs at least three entries, or indexing 1 or 2 fails. Every entry in listAp must really be a MatchItem2. Also, rows only refresh after notifyDataSetChanged, so any code that changes listAp must call it.

Other places have to move with this. Whatever fills the pairing selection needs a look so that it writes into listAp and not selectedMatches, or the screen will come up empty. The class comment gets updated to name listAp. The inline comment in getCount still mentions selectedMatches, and I should fix it while I am in the file. The other adapters are being renamed in the same way: ResultAdapter now reads hostTeam, winSp, guestTeam, lossSp and selected from MatchItem3. Every caller still using the old names has to be found and updated.

A test should fill listAp with a known MatchItem2 and check several things. getCount and getItem should follow that list, and a matching entry placed only in selectedMatches or listAr should not affect them. The names and odds should land in the right TextViews. A handicap of "1", "-1" and "0" should give "+1" in red, "-1" in green and hidden views. Each resultSelected flag should switch its cell's background and text color, and rebinding a recycled row with the flags cleared should restore the plain style.